The network manager code carries leftover clutter that the compiler and IDE flag. One local variable gets a placeholder value that is overwritten straight away. Several values are cast to String when they are already typed as String. Related classes have the same kind of noise. We want these warnings gone and the code easier to read, with behaviour left exactly as it is.

In the loop over selectedHpaIds, `intensity` is set to 1.5 with a "low" comment, and the very next statement replaces it with theModel.getAverageIntensity(pId, selectedGroupIds). The 1.5 is never read, so declaring the variable from the call directly changes nothing. The zero-intensity dimming check and the put into selectedCancerTissueIntensities still see the same value. The casts on venn.getClicked() and on vennModel.sortedBitNameSet().get(...) add nothing if those return String or a String-typed list, which the compiler probably confirms as redundant. I still need to check that they compile without the casts. If either returned Object, dropping the cast would be a compile error, not a silent change.

The same sweep applies to a few other classes. AppController has a redundant CyTable cast on e.getSource(). CircularHistogramImageFactory and PieLayer each build a temporary only to return it. No logic changes anywhere, so no new test is needed. Existing checks on Venn bit selection and cancer tissue dimming should pass unchanged. There is also a stray double semicolon after the column lookup that I may tidy.